Test fixtures insert rows into tb_cidadao and tb_prontuario with positional VALUES lists, so they depend on the exact column count and order of those tables. Any schema change to these tables, such as a new column, breaks the seeding of unrelated tests. The tests should seed only the columns they care about and keep passing when those tables gain columns.

In this test, seeding writes three values per row into tb_cidadao: an id, a CNS and a CPF. It writes three per row into tb_prontuario: the prontuario id, the citizen and the group. Neither insert names its columns, so Postgres maps the values by position. If the table definition gains or reorders a column, the insert either fails or writes the values into the wrong columns. The same fragility shows up in other tests that insert two values into tb_prontuario.

My fix is to name the target columns explicitly: co_seq_cidadao, nu_cns and nu_cpf for tb_cidadao, and co_seq_prontuario, co_cidadao and co_prontuario_grupo for tb_prontuario. Inserts that already name columns, like tb_uf, stay as they are. I am not adding placeholder values for any new column, because defaults or nulls should cover columns the test doesn't care about. I should still check whether those columns are nullable. The data stays the same: citizen 1 is the master of 2, and records 10 and 20 share group 10. So the existing assertions about grouping should hold unchanged.